Each launch-flow test class (ExitFlowTest, the splash, skip, home and service tests) writes the same @Before and @After pair to start and stop LaunchFlow's stub server. I want that setup and teardown declared once per class in a single line, with the lifecycle owned by LaunchFlow, so new tests can't forget teardown.

Right now ExitFlowTest holds a private LaunchFlow field. Its setUp calls new LaunchFlow().start(), which clears Common's static lists, starts the HttpServer and points APIClient.BASE_URL at it. Its tearDown calls flow.stop(). The same block is copied into every flow test. Moving it into a shared base class would also work, but it would tie the tests into an inheritance chain. Turning LaunchFlow into a JUnit ExternalResource is simpler: start becomes before(), stop becomes after(), and each test class only declares a public final @Rule field. The tests keep using the field as flow, so their bodies need no edits.

JUnit calls after() only when before() succeeded. Because of that, the null check on server can go. Every other class that used start() or stop() needs the same rule swap, and a search should confirm that no caller still depends on start() returning this. A test should check that a later test class still sees cleared static lists and a running server.